The batch workshop inventory order V2 screen, and other screens such as login and put-away, cannot be opened by route path the way the router-based navigation expects. Each needs a stable path so menus and other modules can reach it without a direct class reference.

BatchWorkshopInventoryOrderTwoV2Activity is a plain AppCompatActivity that also acts as the adapter callback and list click listener. Nothing registers it with ARouter, so a navigation call by path can't resolve it. It can probably only be started with an explicit Intent naming the class. That ties callers to this package, which is what path-based navigation is meant to avoid.

I'll annotate the class with ARouter's @Route. Old-style activities under the modular package get paths under /modular/, and new_modular screens go under /newModular/. This one gets /modular/BatchWorkshopInventoryOrderTwoV2, named from the class minus the Activity suffix. I'm leaving the activity's behaviour alone. Two more things still need a look: that the ARouter compiler is configured for this module, and that every path is unique across the app. A test should navigate by the path and check that this activity opens.